Several fields on SudokuScreen have names that say nothing about what they hold. bonusA is the pending stage bonus, and bonusB is the health-based bonus. The results-screen text fields are named as if they were help text. These names make the scoring code hard to follow and easy to misuse. I want them to describe their roles.

Sprite adds to SudokuScreen.bonusA when it takes damage. A hit at a non-negative offset adds 10 when menuIndex is 0 and 20 otherwise. A points item (itemType 1) adds 100. SudokuScreen also adds to the same field in other places: a bomb adds 30 for each occupied cell it clears, and a press on an empty position takes off one point. The results screen later banks this value into score. So bonusA is really the per-stage bonus, and I am renaming it to stageBonus across the project. This is a pure rename. Every amount and condition stays exactly as it is.

The field is public and static, so every reference has to change together: the Sprite hunks, SudokuScreen, and the tests in PlayTest and ResultsTest. ResultsTest reads bonusB reflectively, by its name as a string. That string must move to healthBonus, or the test fails at runtime instead of at compile time. I will also grep for any other reflective or string use of the old names. The existing tests already pin the values (10 per hit, 30 per bomb, health × 10), so passing them unchanged confirms the rename changed no behaviour.